The mapi request type is referenced everywhere by a one-letter class name, `f`. That makes the network connector, the prefetch tasks, SSR and SSPR code hard to read and easy to misuse. Callers should refer to the request type by a clear, descriptive name, and request behaviour should not change.

The NetworkConnector's mapi branch declares its request variable as `f`. It then assigns a `com.dianping.dataservice.mapi.b` instance built with the URL, method, a disabled cache type and the request timeout. Elsewhere in gcmrn, PrefetchTask, SsrController and SsprConfigScheduler pass `f<Response>` around in fields, `createRequest` return types and the `l` listener callbacks `b` and `d`. Nobody can tell from the name that `f` is the base mapi request type. The fix is to give that type a descriptive name and move every user over to it at once. A single-letter import collides easily with local names, and it will keep confusing readers.

I am doing a straight type rename, not adding a wrapper or an alias. Every reference is a plain type use, so no behaviour moves. Here only the import and the local declaration change, and the `b` construction stays as it is. `b`, `e`, `h` and `l` keep their names. The other callers have to switch in the same change or the build fails. That includes the generic signatures on the listener overrides and the `PatchProxy` cast in MRNOperationsPrefetchTask. The check here is that everything compiles and that existing request and callback tests still pass. The identity comparison `request == mapiRequest` in SsrController is unaffected by the rename.